The app has more than one settings screen: some menus open SettingsActivity and others open SettingsPreference, so users land on different settings depending on where they tap "Setting". Every settings menu entry, including the one in the filterable photo list's overflow menu, should open one shared settings screen.

In PhotoFilterBaseFragment, the menu handler starts SettingsActivity when R.id.menu_setting is chosen. PhotoBaseFragment does the same. The wallpaper list and detail pages instead start SettingsPreference when an item titled "Setting" is picked. So the same user action leads to two different settings screens. I am settling on SettingPage as the one screen every caller opens. That means pointing this fragment's import and its intent at SettingPage, and making the same switch in PhotoBaseFragment, WallpaperListPage and WallpaperListDetailPage.

SettingPage still needs to be declared in the manifest. Whether the old activities still have callers also needs a look before they are dropped.

A Robolectric test should choose menu_setting in this fragment and assert that the next started activity is SettingPage. It could check the other entry points the same way.